The generated view-binding classes do not agree on what to call the ViewFinder parameter of onViewChanged. Depending on the class it is finder, root or viewfinder, all lowercase. The activities and item views all implement the same callback, so the different names make them harder to read side by side, to grep, and to review whenever the binding code is touched. I'd like every onViewChanged implementation to use one consistent, properly camel-cased parameter name, viewFinder. Behaviour must not change: the same ids are looked up, the same fields are assigned, and click listeners are still attached only when their view exists.

In ResetPasswordActivity_, onViewChanged takes a ViewFinder named finder. It uses it to look up the three step layouts, the phone, code and two password inputs, the steps image, the wait text and the code button. It then finds reset_submit and move_to_two into a reused local view and attaches click listeners only when that view is non-null. The other binding classes do the same thing under root, viewfinder or finder. Nothing is broken. The cost is inconsistency, and viewfinder also goes against Java camel-case. The type is ViewFinder, so viewFinder is the natural name and matches what a reader would guess.

This is purely a rename of a method parameter. It is local to each method and is not part of the override signature, so callers and the interface are unaffected. In each class I rename the parameter and every use inside the body, and nothing else. The local view variable, the null guards around setOnClickListener, the existing comments about fields being null when an id is missing, and the cast types all stay as they are. I considered also unifying the local click-target names (view, submitView, containerView, orgContainerView), but that widens the change for no reader benefit, so I leave them. The one risk is shadowing. I need to confirm that no class already has a field or other local named viewFinder that the new parameter would hide. In these bodies only the parameter is referenced, so that should be fine.

Several more binding classes follow the same pattern and still need a look, so that none keeps the old name. No new test is really needed. Compilation proves the rename is complete. Any existing UI or robolectric tests of these screens should still find the same views and fire the same click handlers, for example reset_submit and move_to_two in this activity.